NetworkGame builds its own custom toast and has two near-identical routines for the hit and miss alerts (vibration, then either the game sound or the ringtone chosen in Settings). Other screens probably already share a common base activity for this, so the networked game drifts from them and any fix to toasts or alerts has to be made twice here. I want NetworkGame to use the shared toast behaviour and to stop duplicating the hit and miss alert logic. What the player sees, hears and feels on a hit, a miss or a toast must stay the same.

Right now NetworkGame extends Activity directly. Its makeToast inflates R.layout.toast_layout, puts R.drawable.toasticon in the image and the text in the text view, and shows a short Toast centred horizontally. hitNotification and missNotification are copies of each other. Each vibrates with the pattern {0,100,100,100} if its flag is set. Then, if enableSound is on, it either plays a SoundPool id or parses a ringtone URI string and plays that ringtone when the string is non-empty. The only differences are hitvibrate/missvibrate, soundhit/soundmiss and hitsound/misssound.

The first step is to make it extend ActivityBase and hand the toast over to the base's three-argument makeToast. I'll pass the text, false and Gravity.CENTER_HORIZONTAL. I still need to look at that method in ActivityBase. I have to confirm that false gives LENGTH_SHORT and that it uses the same toast layout and icon, or the toast will change visibly. I also need to check that ActivityBase extends Activity, so the lifecycle overrides and calls like getSystemService still resolve. And I need to check that it doesn't declare a non-private makeToast(CharSequence). If it did, my private one-argument overload would be a compile error for weakening access. In that case I would drop the local overload entirely.

For the alerts, I'll keep the two named methods so call sites don't change. Each will delegate to one private helper that takes the vibrate flag, the SoundPool id and the ringtone string. I'm not moving the helper into ActivityBase: it depends on enableSound, useGameSound and sounds, which are NetworkGame's own fields, so lifting it would mean moving state too. That's more than this cleanup needs. Inside the helper I'll fold the nested else/if into an else-if and parse the URI inline. The behaviour is the same.

As for edge cases, the ringtone string is still dereferenced with length(), so a null value would fail just as it does today. RingtoneManager.getRingtone's result is still used without a null check. I'm leaving both as they are so this stays a pure refactor. The vibration pattern and the -1 repeat index are kept exactly. The real risk is mixing up arguments: the hit path must get hitvibrate, soundhit and hitsound, and the miss path the miss trio.

Once the toast is delegated, several imports become unused: Activity, LayoutInflater, ViewGroup, ImageView and Toast. Gravity stays for the toast call, and Vibrator, Uri, Ringtone and RingtoneManager stay for the helper. Nothing else in the class should need to change.

A test should check four things. A toast from NetworkGame uses the shared layout, is short and is centred horizontally. A hit with vibration on triggers the vibrator and plays soundhit when game sounds are selected. A miss plays soundmiss, or the misssound ringtone when game sounds are off. An empty ringtone string with sound enabled plays nothing and doesn't crash. With enableSound off, neither path should play anything, whatever the vibrate flags are.